Case 6 of the three-argument Compose lambda dispatcher still throws an IllegalStateException that says it waits in another source file. The comment says case 6 delegates to a.aS with unchanged arguments, so case 6 should do that instead of crashing at runtime.

Right now invoke switches on caseId. Cases 2 and 9 return a.aS(first, second, third). Every other listed id, 6 included, falls into the block that throws IllegalStateException with the "waits in ComposeLambdaDispatcher3.2.java" message. The comment above the delegating branch already says cases 2, 5, 6, 9 and 10 all go to a.aS with the same arguments. So case 6 is a known target that simply has not been wired up. I move case 6 into the delegating group and take it out of the throwing list. A Java switch rejects duplicate labels, so it has to leave that list anyway.

I am only doing case 6. Cases 5 and 10 are still listed as throwing, and probably get the same treatment separately. Cases 11 and 12 belong to ComposableHolder2.composeSurface, which is a different target. A test should check that caseId 6 returns exactly what a.aS returns for the same three arguments, and that ids like 5 or 7 still throw with their case number in the message.